The voice-clip playback path and the code around it pass pairs and a shared "already started" flag through opaque helper types with single-letter fields. In ClipPlayerTask, pairs are read through fields named d and e, and the flag is a D1.q_2. Readers cannot tell what a field holds without chasing the helper. I want these to be the standard Kotlin pair and boolean-reference types with named accessors, across playback, commentary and wallet sync, so the code is readable and type expectations are clear. Behaviour must stay exactly the same.

Right now ClipPlayerTask builds a D1.q_2 as a mutable "started" flag and passes it to PlayerPreparedListener and then PlayStartAction. PlayStartAction reads and sets its field d so the started callback and PositionPoller fire only once per clip. The task also filters the recorded cue pairs, keeping those whose first element (the .d field, cast to RecordedVisualCue) matches the cue and clip. It then maps each kept pair into a new p1.g_2 that holds a Countdown built from offsetMs, plus the original second element (.e). Everything works; the trouble is only that the names say nothing about what they hold.

I'll swap D1.q_2 for kotlin.jvm.internal.Ref.BooleanRef, which is exactly a mutable holder of one boolean (element). I'll swap p1.g_2 for kotlin.Pair with getFirst and getSecond. I want the real library types, not renamed local wrappers, because WalletSyncPoller already builds a kotlin.Pair from a g_2, so the project already uses it. Everything that builds or reads these values has to move in the same step. That means the constructor signatures of PlayerPreparedListener and PlayStartAction, the loop in PositionPoller, WalletSyncPoller's expected field, and the Commentary line tables. Any other user of g_2 or q_2 probably needs a look too, or the casts will fail at runtime.

A test should pin down three things. The started callback fires once per clip even if the start action runs again. Only matching recorded cues turn into timed reactions, each with the right offset and reaction kind. Commentary still drops adult lines when allowAdultRiff is off.